The toolbar screen binding, like our other view binding classes, implements an interface and calls a lookup helper whose names (P1.a_2 and P1.b_2.a) are unclear. Code that expects the standard AndroidX view binding type can't accept these bindings. The names also say nothing about what the calls do, which makes the binding code hard to read and review. The bindings should be real AndroidX view bindings and use the standard child-view lookup. Binding behaviour must stay exactly as it is: the same required views, lookup order, missing-view reporting and cast failures.

ToolbarScreenBinding declares that it implements P1.a_2. Its bind logic sets viewId before each lookup, so after a failure viewId names the view that was not found. Each lookup calls P1.b_2.a(rootView, viewId), casts the result to the field's type unless that type is View, and checks it for null. The checks nest in a fixed order: spacer, actionButton, cancelButton, then the cast of rootView to ConstraintLayout as content, then loadingBar, recyclerView, toolbar, titleText and divider. Only when all of these succeed does it construct the binding, passing rootView twice. The need is not a fault in that flow. The problem is the type it claims and the helper it calls. They should be androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so the class fits anywhere a ViewBinding is expected and the lookup reads for what it is.

I want to swap only the interface and the lookup call and keep the nesting and every cast exactly as they are. That way the existing comments stay true. A wrong-typed AppToolbar still throws ClassCastException at its cast. The content cast still sits between the cancelButton and loadingBar lookups, and divider stays a plain View with no cast.

The other bindings differ in how they reference the new API. PoiDetailBinding and ButtonPanelBinding use fully qualified names inline. ConstraintContentBinding replaces its P1 imports with ViewBinding and ViewBindings imports. This file already spells P1.a_2 and P1.b_2 out in full, so I'll use the fully qualified androidx names too and leave its imports alone. That also avoids any clash with the other imports.

There are a few things I still need to check. The findChildViewById substitution is only a straight swap if it searches the same way and returns null for a missing id just as P1.b_2.a does; I believe so but should confirm. ViewBinding requires getRoot() to return a non-null View. The class's existing getRoot should satisfy that, since rootView is a @NonNull ConstraintLayout, but I should look at its exact signature. The androidx.viewbinding artifact must be a dependency of this module. After every binding moves over, I should search for leftover P1.a_2 and P1.b_2 references to see whether those types can be retired. Any caller that passes these bindings around as P1.a_2 will need to change as well.

A test should pin the behaviour that mustn't drift. Binding a complete tree should give a binding where getRoot() and content are the same ConstraintLayout, and that binding should be an instanceof ViewBinding. Removing each required view in turn should produce the missing-view failure for that view's id. A tree whose toolbar id holds something other than AppToolbar should throw ClassCastException. Finally, when the root is not a ConstraintLayout but spacer, actionButton and cancelButton are all present, the bind should throw ClassCastException before loadingBar is looked up.